Renaming a project whose info file has no Tag entry wipes that info file. The rename fails, but the file is left empty, so the project's stored name and time are lost. A failed rename should leave the info file exactly as it was. A project whose info file carries extra keys, such as a version number, should still show up in the list under its name.

In ProjectViewModel's rename path, the info file is parsed into a JSONObject before the FileWriter opens, so malformed JSON cannot truncate it. But projectInfo.get("Time") and projectInfo.get("Tag") are only called inside the JsonWriter calls, after new FileWriter(infoPath) has already truncated the file. A missing Tag then throws with the file already emptied. The code comment says Time and Tag must exist or a RuntimeException is thrown. I keep that rule and move the two reads into local strings before the writer opens. Every lookup that can fail then happens before anything is written. Substituting defaults such as optString would change that stated rule, so I am not doing it. The comment needs updating to say the Time and Tag reads also come first.

The test in ProjectManageTest writes an info file with Name, Version and Time but no Tag, using java.nio.file.Files. It checks that the first row's tv_model_name reads "Vase", so the list still shows the project despite the extra key. It then opens the manage dialog, chooses rename, types "Jug", and asserts that tapping btn_ok throws a RuntimeException. Finally it compares the file's bytes with the original JSON string, which pins down that the failed rename truncates nothing.